Every class that implements the ad listener interface on AdViewBase has to implement all twelve callbacks. Most of them only care about one or two events and fill the rest with empty bodies. Implementers should be able to override only the events they handle. Unhandled events should do nothing, and the two status queries should answer false.

Today AdViewBase.Listener declares onShow, onClose, onPlay, onPause, onComplete, onSkip, onAction, onState, onUrl, onViewClick, isMuted and isAdShowing as abstract methods. Every implementer, NativeAd2 for example, must spell out all of them. That forces boilerplate and makes adding a new event break every implementer. I am turning each method into a default method. The void callbacks get empty bodies, and isMuted and isAdShowing return false. An abstract adapter class would be the other option, but implementers like NativeAd2 already extend or implement other types, so an interface with defaults fits better. This relies on the project compiling with Java 8 language features, which I still need to confirm in the build config.

Existing overrides keep working, so no implementer has to change. The one thing to watch is an implementer that has a method meant as a listener override but whose signature does not match exactly. It would now compile silently as a separate method, with the default taking its place. NativeAd2 had a public onAction(StateListener) setter, which is an overload, not an override, so the compiler accepted it, but it was confusing. I am renaming it setStateListener, and its callers need updating. A test should check that a bare implementation of Listener gets false from isMuted and isAdShowing and that calling the void callbacks does nothing.